The item-click tests for the subscriptions feed only check video posts. When a user taps a video post, it opens the video page, which shows who posted it. Nothing checks what happens when the user taps a plain text post. That tap should open the post's own page, with the post's text shown above its comments and the comment entry ("写评论") available. Without a check, a regression in how non-video posts open, or in what their page shows, would go unnoticed.

The test class today has one scenario. It builds a video list item, runs LanmeLorItemClick.OpenLanmeLorItem through the started helper to capture the launched Intent, builds LanmeLorVideoItemDetailActivity from that Intent with Robolectric, and finds the poster's nickname in the decor view. The class comment describes only that video path. Every other dynamic type goes to a different page, and no test covers it.

I'll add a second test that builds a LanmeLorListItem with dynamic type LanmeLorListItem.OnlyText, a dynamic id, a nickname and a DynamicContentDto holding the post text. It runs the same click, builds LanmeLorAttentionDetail from the captured Intent and looks in the decor view for the post text and the "写评论" comment entry. I'm starting the real activity from the real Intent, not just checking the Intent's component or extras, so the test pins the visible outcome. It also shows that the data the click passes along is enough for the page to render its content. That needs new imports for View, LanmeLorAttentionDetail and DynamicContentDto, and the class comment has to cover the non-video path too.

I don't yet know whether LanmeLorAttentionDetail reads the content from the Intent or fetches it by dynamic id through the AppServer fixture. I still need to check that. If it fetches, the server fixture may need to serve dynamic "88". Whether the page puts the post above its comments isn't asserted by position, only by presence. The test pins that a text post opens this activity and that its text and the comment entry appear.